The email sign-in link flow no longer compiles against the current code. The link screen needs to read the auth repository from its view model, and the preferences now expose the saved email as a property, not a getter. Email-link sign-in should build and keep working.

DynamicLinkViewModel takes authRepository as a private constructor property. DynamicLinkActivity calls viewModel.authRepository.isSignInLink to decide whether an incoming intent is an email sign-in link, so that access needs the repository visible outside the view model. Dropping private is the smallest fix. Wrapping the check in a new view model method would also work and hide more, but the activity already calls the repository directly, so I'll keep that call as it is. In signInWithEmailLink, preferences.getEmail() has to become preferences.email. The preferences type probably turned the getter into a property.

The behaviour should stay the same. The remote config is still fetched if needed. If a saved email exists, signInWithEmailLink runs and the auth type is saved as Email. A test should check that a sign-in link with a saved email sets onUserLoggedLD, and that a missing email skips the repository call.